The legacy main screen's selection test covers only one way out of select mode: the toolbar's close icon. It does not check that unticking the last selected document also ends select mode and hides the selection toolbar. That path should be covered too, so that a regression there fails a test.

Today `selectionToolbarMailsAndDeletesBoth` selects Lease and Offer, waits for "2 items selected" in `toolbar_multiselect_layout`, and taps the close ImageButton. It waits for the bar to hide, then selects both again for E-mail and Delete. Nothing checks the other exit. After a user ticks one document and then unticks it, the selection is empty, and the bar should go away rather than stay up with nothing selected.

I'll add that check right after the close-icon check, inside the same test, so it reuses the existing setup. The steps are: wait until the bar is gone, select only "Offer", click "Offer" on the decor view to untick it, and wait until the bar is hidden again. The later mail/delete steps stay as they are. The matching test in the MVVM documents suite gets the same step, so both main screens are held to the same behaviour. I'll also update the doc comment.